The type `o.OrderMode` gets imported under misleading aliases such as `ViewTreeOwner` and `SyncOwner`. Anyone reading signatures like `showSyncAgreement` sees a name that suggests a view-tree or sync owner when the value is an order mode. Every usage should show the real type name.

In `UsaRealtimeTicketFragment`, `o.OrderMode` is imported as `ViewTreeOwner`, and `showSyncAgreement` takes its `owner` parameter under that alias. `SyncHoldingConfirm` does the same with `SyncOwner`. One type carries different invented names in different files, and `ViewTreeOwner` could easily be confused with an Android view-tree owner. Nothing breaks at runtime, but the code misleads readers and makes grepping for `OrderMode` unreliable. I am dropping the alias and importing `OrderMode` directly, then writing the parameter type as `OrderMode`. Keeping the parameter name `owner` avoids touching call sites.

The other imports stay as they are, including the `AbiGuard as SafeRunner` alias in `SyncHoldingConfirm`. This pass is only about `OrderMode`. Other files that alias `OrderMode` probably need the same treatment, so I'll search for `OrderMode as`. Behaviour doesn't change, so there is no new test. Compiling is the check, and it should confirm no name clashes with an existing `OrderMode` in those files.